The no-op callbacks implement an unclear interface, `jj.a_2`, and return `xi.z_2.a`. Code that expects a standard Kotlin `Function0` returning `kotlin.Unit` probably cannot take them without adapting. `NoOpCallback` should be a plain Kotlin no-argument function that returns `Unit`. That way it plugs into any Kotlin API unchanged, like the sibling no-op actions.

Today `NoOpCallback` extends `app.reflect.support.m_2` and implements `a_2`. Its shared `INSTANCE` is built with arity 0, and `invoke()` returns `z_2.a`. The meaning of those names is unclear, and they tie every caller to them. The sibling no-op classes (`NoOpAction3`, `NoOpHandler2`, `EmptyAction` and the others) are all moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. This class should follow so the callbacks are interchangeable. I swap the interface to `Function0` and the return value to `kotlin.Unit.INSTANCE`.

The siblings all also switch their base class to `kotlin.jvm.internal.Lambda`. Here the base is `app.reflect.support.m_2`, a different package from their `kj.m_2`. I keep it for now, and it still needs a look before treating it as equivalent. Any caller that compares the result by identity against `z_2.a` would now see a different object, so those call sites need checking. A test should pin down three things: `INSTANCE` is a `Function0`, `invoke()` returns exactly `kotlin.Unit.INSTANCE`, and repeated calls reuse the same shared instance.